The share-record list screen calls its adapter, router and framework helpers through short, unclear member names such as `f`, `H0`, `U().C(true)` and `i_2.i`, and `c.a.i().c` for routing. These do not read as the public APIs of the libraries in use. Nobody can tell from the code what refreshing, load-more or item clicks actually do, and it is hard to check against library documentation. This makes the screen risky to maintain or upgrade. Please make it call those libraries by their documented, readable names. Behaviour should stay exactly the same: paging, refresh, item navigation, messages and dependency injection.

The fragment shows a paged list of shared news records. It creates the adapter and registers itself as the item click listener. Results go through `handleResults`: `page` is bumped, and on a refresh the list is replaced; otherwise a non-empty page is appended. A page shorter than `pageSize` ends load-more, and a full page marks it complete. Pull-to-refresh disables load-more first. Item clicks route to "/bmgjxt/news/NewsDetailsActivity" with `NEWS_ID`. The only trouble is that most library calls go through names like `adapter.U().A()`, `com.jess.arms.f.a.C` or `com.jess.arms.c.a.a`. Nothing in them says what they mean.

Most of these can be matched to the public APIs through the context around them. `U()` hangs off the adapter and carries the load-more listener, so it is `getLoadMoreModule()`. The call on a short page with `true` is `loadMoreEnd(true)`, and the one on a full page is `loadMoreComplete()`. `H(true)` right after setting the listener is `setAutoLoadMore(true)`, and `I(false)` on refresh is `setEnableLoadMore(false)`. `H0` on the refresh path is `setList`. The `f(this)` call on a fragment that implements `onItemClick` is `setOnItemClickListener`. The router chain is `ARouter.getInstance().build(...)`. The injection parameter is `AppComponent`. In `showMessage` and `launchActivity`, the `i_2.i` guard is `Preconditions.checkNotNull`, followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

I could add a thin local wrapper around the adapter so the odd names live in one place. That would keep a second vocabulary around, though. The listener type here is already `OnLoadMoreListener` with `onLoadMore()`, so the file half uses the public names already. Calling the libraries directly is the smaller and clearer step. It also lets the compiler check each call against the real API instead of relying on my reading.

The main care point is that each mapping keeps the behaviour exactly as it is. `loadMoreEnd(true)` must keep the `true` argument, which probably hides the "no more" footer, so a short page looks the same as before. The `dataSize` null guard and the "append only when non-empty" rule stay untouched. So does the order in `onRefresh`: load-more is disabled before `refresh` and `page` are reset. The null checks in `showMessage` and `launchActivity` must still run before the snackbar or activity launch, so a null argument still fails early. I keep the fully qualified `ArmsUtils` and `ARouter` references as they are, so I don't add imports that might clash.

The same pattern runs through the other list screens. Those are the class list fragment, the home featured fragment and the craftsman activity. They have the same load-more calls, listener interfaces, annotation imports, `Hawk` and `RxTool`. They should be renamed in the same pass so the project reads one way. Other screens probably use the same short names too and still need a look. The listener interface imports on this screen should be checked so they point at the `listener` package.

For tests, I would pin the paging behaviour. A refresh result replaces the data. A short page such as 7 when `pageSize` is larger ends load-more, and a full page completes it. A null list is treated as size zero. `onRefresh` turns load-more off. An item click builds the detail route with the entity's news id. `showMessage(null)` still throws before anything is shown.